Text-change listeners on input fields across the app use a watcher class called `p2`, a name that says nothing about its purpose. Readers of reminder, alarm, messaging, contact and rename screens can't tell what it does. Every call site should use a descriptive name for the watcher.

In ReminderAddEditFragment, two EditTexts, `pickerView` and `endGuide`, get `new p2(this, 20)` as their text-changed listener, right after the save button `centerGuide` is disabled. The class is imported from androidx.appcompat.widget. It takes the owning object and an integer. That integer probably picks which screen's callback runs, since other screens pass 10, 14, 16 and so on. The name `p2` is unclear and hides that this is a shared input text watcher.

I'm renaming it to `InputTextWatcher` without changing behaviour. The constructor arguments stay the same, including the dispatch code 20 here, so the same callback branch should still fire. A behaviour-preserving rename is less risky than splitting the class into per-screen watchers. The rename has to reach every importer in both Java and Kotlin: alarms, messaging, preset messages, contacts, device rename, profile create, scheduled alerts and the debug module. It also has to reach the class declaration itself, which I still need to check. Any rename I miss will fail to compile. A test should confirm that typing in these fields still toggles the save button as before.